After a comment is sent from the task detail screen, the list doesn't refresh properly. This shows most clearly with a second comment: it should appear directly under the task row, with the earlier comment after it exactly once and the footer last. Comments are meant to read newest first, so a reply that lands in the wrong place, or makes an older comment appear twice, confuses anyone following the thread. After any comment is sent, the detail list should show the task, then every comment newest first with no repeats, then the footer.

The detail presenter keeps a commentList whose first entry is the task row, with the comments after it. It also keeps a lastCommentId cursor, probably used to page further back through older comments. When a comment post succeeds, onDataSuccess only hides the loading indicator and calls detailView.onCommentSent(). The view probably asks for comments again at that point, but the cursor still points past the comments already loaded and the old entries are still in the list. So the reload either continues from the old position and misses the newest comment, or it puts the fresh page after the rows already shown. Either way the new comment ends up in the wrong place or an older one repeats. The first comment may look fine only because there is nothing older yet.

A new comment is by definition the newest, so the simplest correct fix is to start the comment paging over from the beginning. In the success handler, before notifying the view, I set lastCommentId back to 0 and cut commentList down to its first entry, the task row. Then the reload fills the comments in order from the newest. I prefer this to inserting the new comment at position 1 myself, because the post callback returns no data to insert. Keeping the local list in step with the server's ordering that way would also be fragile.

Edge cases: I trim only when the list has more than one entry, so a list holding just the task row is left as it is. subList returns a view backed by the old list, not a copy. I still need to check that later code only changes the list through that reference. That should hold, since the field is reassigned. Whatever onCommentSent triggers in the view should also be checked, so it reloads from the reset state and doesn't append on its own.

The test should create a task, open its detail, and send two comments through the comment screen, feeding each result back. After each send it should wait until row 1 is a comment with the text just sent. At the end it should assert four rows: the task, the second comment, the first comment once, and the footer.